The GIF view used across the exercise and pause screens exposes its animation controls only through the cryptic methods `i()` and `h()`. Call sites such as `onPause`, `onResume`, `onStop` and the pause, info and continue handlers give no hint whether they stop or start the animation. The controls should have names that state what they do, so the lifecycle and pause logic can be read and maintained without guessing.

In ExerciseStep9Screen, `gifView.i()` runs when the info view opens, when pause is tapped, and in `onPause` and `onStop`. `gifView.h()` runs on continue and in `onResume`. From that placement, `i()` stops the animation and `h()` starts it. The names say neither, which makes the pause handling hard to follow. For example, `onResume` restarts the GIF but leaves `isPaused` set, so the countdown waits for continue, and you can only see that by working out what `h()` does. I'm renaming the methods on the GIF view class to `stopAnimation` and `startAnimation` instead of adding aliases or comments at each call. That way the meaning lives at the definition and no caller can keep using the old names.

The behaviour stays the same. Only the method names change, and the `isPaused`, `skipTriggered` and speech logic is left as it is. Because the old names go away, every caller has to move over: the pause fragments, the other exercise fragments and probably more screens, plus the view class itself. Compilation is the main check. A test worth keeping asserts that after `onPause` followed by `onResume` the animation is running and the paused flag is still true.